The take-me-with-you ride list has no test for the long-press interaction. A long press on a ride advert is supposed to open a dialog with that ride's details and a take-me-with-you button, and nothing currently guards that behaviour. A regression would go unnoticed until a user hit it. I want a test that opens the ride list for a given route with a stored advert, long-presses the first row, and confirms that the details dialog appears with its take-me-with-you button.

The TakeMeWithYouTest suite already seeds Firestore documents under `$route`, navigates to take-me-with-you fragments with bundles, and checks on-screen text, as the rating check on the info fragment does. It has helpers for this: `nav`, `current`, `idle`, `list`, `rowTexts`, and `behindGate`, which places items into the current fragment's list. The long-press path on a `TakeMeWithYouListAdvertisementItem` is untested. That path probably builds an AlertDialog from the row's advert.

I plan to write the ride document with every field the list and dialog need: name, price, date, time, country, and start and arrival state and city. Then I navigate to `takeMeWithYouListAdvertisementFragment` with a matching route bundle and type "1". I read the document back through `.get().answer()` and convert it into a `TakeMeWithYouListAdvertisement`. I build the row through `behindGate` rather than relying on the fragment's own query. That keeps the test about the long press and not about the query. I call `rowTexts` before touching the view holder so the rows are laid out and bound. Then I long-click position 0 and idle.

For the assertion, I use `ShadowAlertDialog.getLatestAlertDialog()` cast to a nullable AlertDialog, and assert that `R.id.btnTakeMeWithYou` resolves to a Button. If no dialog opens, the safe call yields null and the test fails cleanly instead of throwing. This needs an `assertNotNull` import next to the existing `assertNull`. No production code changes.